If the district (Kecamatan) picker sheet on the financing form is open when the device rotates, the form may not survive intact. Users should still be able to submit afterwards, with the chosen district saved. This flow needs coverage.

Today's tests in FinancingTest cover ID-card number validation and similar checks. None of them rotate the screen while the KecamatanKTP selection sheet is open. Rotation recreates the activity, and a sheet left attached can easily leak, stay stuck on screen, or leave the form in a state where editBtn no longer moves on to ProsesActivity. The base class already has helpers, turnedWithSheet and next, and the form has sheet, so I can drive the scenario without writing new plumbing.

This is a test-only addition. I open the sheet, rotate with the sheet up, tap editBtn on the recreated form and expect navigation to ProsesActivity. Then I check that the last row in backend's "mandiriRegistrations" table has Kecamatan equal to "Sukasari". That pins down two things: the sheet closes on rotation, and the district value still reaches the stored submission. "Sukasari" is probably the form's default or prefilled district, but that needs confirming in financingForm.